In the item decoration of RelatedKeywordHolder, the first keyword's offset uses a single-letter local named `s` for the title spacing dimension. Readers have to trace the lookup to see what it means. It should have a descriptive name, and the spacing behavior must stay exactly the same.

Inside getItemOffsets, when parent.getChildAdapterPosition(view) returns 0, the code reads R.dimen.keyword_title_spacing into a local `s`. It sets outRect.left to twice that value and outRect.right to the value itself. Every other child gets only keyword_spacing on its right. The comment above the block already talks in terms of "spacing", but the variable name `s` gives no hint, so the doubling of the left offset is harder to read than it needs to be.

I'm only renaming `s` to `spacing` and leaving the arithmetic and the dimension lookups alone. I considered pulling the lookups into fields or a helper. That would change more than a readability fix calls for, and the else branch can keep its inline lookup. Since the variable is local, nothing outside this method needs updating. Behavior is unchanged. If there's a layout test, it should still see left at twice keyword_title_spacing and right at keyword_title_spacing for position 0.